The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. The bindings therefore don't resolve and the build fails. Every binding needs to use the standard ID references so it compiles and finds its views.

In ViewSignatureCardBinding.bind, each lookup sets id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The lookups cover chipStatus, imageViewSignature, materialCardViewSignature and textViewTitle. Android's aapt puts view IDs in the nested class R.id, so R.ViewIds is probably not something the build generates, and those references can't resolve. The fix is to swap each R.ViewIds reference for R.id and keep the same ID names. The control flow, the order of the lookups and the break-on-null behaviour stay the same, so the first missing view is still the one the exception reports.

Other bindings need the same change. Some of them import R.ViewIds directly and write ViewIds.x, so those imports have to go too. I'd rather point at R.id than define a ViewIds alias, because an alias would just rebuild indirection that the generator should own. A good test inflates the layout and checks that bind succeeds. A second test removes one child and checks that the exception names that child.